In the personal profile screen, two names make the code hard to read. The lazily created image picker is called `getImage`, which sounds like a function and not an object. Inside `bindUserInfo` the logged-in user's id sits in a one-letter local `s`. Both names should say what the values are, so the ownership checks and picker calls read clearly. Behaviour must not change at all.

`bindUserInfo` reads the current user's id from `UserManager.currentUser()?.id`, falling back to 0, and stores it in `s`. It then compares `s` with the profile's `userId` twice. The first comparison decides whether the title says "我" or the user's name. The second decides whether tapping the top background opens the picker with a 16:9 crop, or whether the listener is cleared. A reader has to trace `s` back to its assignment to see what "userId == s" means. I'll rename it `currentUserId` so that both checks read as "is this my own profile".

The lazy `ImagePicker` property is named `getImage`. That makes `getImage.showPickerWithRatio(16, 9)` and `getImage.onActivityResult(...)` look like a call to a getter. I'll rename it `imagePicker`. It is private, so only uses in this class need updating: the click listener in `bindUserInfo` and the forwarding call in `onActivityResult`. I'm keeping the lazy initialisation and the upload callback as they are. The comment in `onActivityResult` notes that the picker may be created there on the first result, and that still holds. Any other references elsewhere in the class still need a search so none are left behind.

This is a pure rename, so nothing new needs testing. A quick check should confirm three things. Opening your own profile shows "我的主页" and makes the background tappable, while another user's profile shows their name and leaves it inert. A picked image still reaches `uploadImage`.